Tapping "create reverse route" on a route card is supposed to close the card and open the create-route form with the points swapped and the title set to the old name plus the "reversed" suffix. Today the form does not open reliably, because the card is gone before it can push the new screen. The reversed-route form should reliably replace the card.

Right now createReverse copies both end points, resets their id and departure to -1, swaps them, and then calls popFragment() before pushFragment(CreateRouteFragment.newInstance(...)). The catch is that the pop detaches this card straight away. After that, the fragment's own pushFragment, and the getString call for the "reversed" suffix inside its argument list, run on a detached fragment with no activity. So the push probably throws or lands nowhere. The same pattern shows up in CreateRouteFragment's share branch (pop, then push SharingFragment) and in RouteEditFragment's double pop after delete, so those get the same treatment.

My fix is to build the CreateRouteFragment first, while getString still works. Then I grab the activity as a PBaseActivity, pop, and push through the activity with activity.pushFragment(reverse, false). I keep the pop before the push so the create screen still replaces the card rather than stacking on top of it. I'd rather not reverse the order to push first and pop second, because that would pop the new form instead of the card. I'll also update the doc comment to explain why the order looks the way it does. A test should open a route card, trigger reverse, and check four things: the top fragment is a CreateRouteFragment, its points are swapped, its title ends in the suffix, and pressing back does not return to the card.